The Room DAO implementation classes do not compile. They import Room, SQLite and collection helpers from package names such as room, roomutil, util, sqlite and collection, and those packages do not exist. These imports need to point at the real androidx libraries so the data layer builds again.

This DAO implementation imports SharedSQLiteStatement, EntityInsertionAdapter and RoomSQLiteQuery from a bare room package. It takes CursorUtil and DBUtil from roomutil, SupportSQLiteStatement from sqlite, and LongSparseArray from collection. None of these are the real packages. Each class lives under androidx: androidx.room, androidx.room.util, androidx.sqlite.db and androidx.collection. The file already imports androidx.room.RoomDatabase and androidx.lifecycle.LiveData correctly, so only this group of imports is wrong. I'm replacing each with its androidx path and placing them at the top of the file. That's simpler than adding shims or aliases.

The other DAO impls need the same fix. A sibling file uses a util prefix and also needs StringUtil. Some also call short method names, for example a0() where executeUpdateDelete() belongs and e() where CursorUtil.getColumnIndexOrThrow belongs. I still need to check the body of this file for similar calls. The real test is that the module compiles and the DAO queries run against an in-memory Room database.